The ring download helper in com.bytedance.msdk.support has an unreadable class name, WWwWwwWwWwwWWW. Its nested callback interface, its download method and its two callback methods have names of the same kind. Every ring screen that offers download creates this helper, calls it and implements its callbacks. That includes the search list, recently played, liked and the main ring list. Nobody reading those screens can tell what the object does or which callback means success and which means failure. The wanted outcome is that the downloader and its callbacks have descriptive names at every use site, with no change in behaviour.

Today RingSearchListFragment keeps a field of type WWwWwwWwWwwWWW and builds it in initData. It passes the fragment and the external storage path ending in "/KanKan/Bells". When the pending action is 2, it calls downloader.wWwWwwWw(selectedMusic.getPath(), fileName). The fragment also implements WWwWwwWwWwwWWW.WWwWwWWw. That interface has two callbacks. WWwWwWWw(String, String) shows the "铃声下载成功" toast and WWwwwwWw() shows "铃声下载失败". The names are unclear, but those toast texts make the roles clear enough. The first method is the success callback and takes a file name and a path. The second is the failure callback and takes no arguments. The download method takes a source path and a target file name.

I'll rename the class to RingDownloader, the nested interface to Listener, the method to download, and the callbacks to onDownloaded and onDownloadFailed. I'm choosing a rename over wrapping the old class in a new facade. A wrapper would keep the cryptic type alive and double the surface. Each fragment only touches five points anyway: the import, the implements clause, the field type, the constructor call, and the download call plus the two overrides. The parameter order of the success callback stays the same. This file names the parameters (fileName, path), while LatelyPlayFragment and LikeFragment call them (file, name). That mismatch is only local naming, so I'll leave it alone here rather than guess at the real semantics.

This has to land in every place at once, because Java won't compile while an old override no longer matches the interface. That means the helper class itself and its nested interface must change, and so must RingSearchListFragment, LatelyPlayFragment, LikeFragment and RingFragment. In RingFragment the field is ringDownloader, and the interface is one of several in a multi-line implements clause. The @Override annotations are a useful check. Any implementer I miss will fail to compile instead of silently losing its callback. I still need to search the project for any other reference to the old names, such as other screens or reflection-free listeners, before I'm done.

No logic changes, so a test should pin the contract, not the toasts. Construct RingDownloader with a listener and a temporary directory. Calling download with a reachable source should invoke onDownloaded exactly once with the file name and resulting path. A failing source should invoke onDownloadFailed and not onDownloaded. Beyond that, a successful build and a manual download from each of the four screens confirm the wiring.